When a permission prompt on the share-your-shop screen is cancelled or dismissed without an answer, the app still re-runs the share as if permission had been granted. A cancelled request should be treated as not granted, so nothing is retried.

In onRequestPermissionsResult, the retry is gated on grantResults.all { it == PERMISSION_GRANTED }. For an empty array, all returns true vacuously. Android delivers an empty grant array when the request is interrupted or cancelled, so today a cancel counts as a grant. If shareType is set, the last tapped item and channel are replayed through shareContent, even though nothing was granted. The existing comment even admits this behaviour.

The smallest fix is to also require grantResults.isNotEmpty() in the same condition. I could instead check the permissions array, but both arrays come back empty together, and the grant array is what matters here. The shareType?.let guard and the contentType.label replay stay as they are. I also rewrite the comment so it says that an empty array now means not granted. A test should cover three cases: an empty grantResults with shareType set must not call shareContent, an all-granted result still retries, and a mixed result still does not.